The biome init class is noisier than the rest of the init package. It imports each Minecraft class one by one, even several from the same package. Its server-start loop wraps a single statement in braces, and it keeps comments that only restate the code. Other classes in the mod are moving to a compact style with package-level imports. This one should match, so the codebase reads the same throughout. Behaviour must not change: noise dimensions still learn their dimension type, and only the overworld's surface rule gets the dusty-wastes floor.

Right now `DustycancerModBiomes` imports seven classes separately from three packages: `ResourceKey` and `ResourceLocation` from resources, `BuiltinDimensionTypes`, `DimensionType` and `LevelStem` from dimension, and `NoiseBasedChunkGenerator` and `SurfaceRules` from levelgen. `onServerAboutToStart` loops over the `LEVEL_STEM` registry. For each stem whose generator is a `NoiseBasedChunkGenerator`, it casts the generator settings to `DustycancerModNoiseGeneratorSettings` and hands over the stem's dimension type. `adaptSurfaceRule` returns the incoming rule untouched unless the type is `BuiltinDimensionTypes.OVERWORLD`. Otherwise it puts a rule in front of the incoming one: dust-covered blocks on the floor of the `dustycancer:dusty_wastes` biome. None of that logic needs to change. The goal is only to match the import style the entity init class and the test class are moving to.

I'll replace the seven imports with wildcards for those three packages. I'll keep `Holder`, `Registries` and the NeoForge event types as single-type imports. I'll also drop the braces around the one-statement loop body, since the nested `if` keeps the same scope, and remove the two explanatory comments. Simply deleting unused imports isn't possible, because every one of them is used.

The risk with wildcards is a name clash between two of the imported packages, or between one of them and this package. An explicit single-type import wins over a wildcard, so `Holder` and `Registries` are safe. I still need to check that the simple names used here resolve to exactly one class across resources, dimension and levelgen, which should show up when the class compiles. I also need to confirm that the loop without braces still covers only the `if`.

A test should pin the behaviour in place. The overworld type gets the dusty-wastes floor rule ahead of the original rule, any other dimension type gets the original rule back as the same object, and a noise-based stem has its settings told about its type after server start.